The repository's accessor for the cached current user is being renamed to getLoginInfo. TreatyViewModel still builds its list items from the old getUserInfo call. It should use the new name so the module keeps compiling and the rows keep carrying the same user JSON.

TreatyViewModel builds EmptyDataBean rows for the treaty screen. Three of them, one with type 8 and two with type 17, carry the current user serialized through Gson().toJson(repository.getUserInfo()) in their last String field. The repository accessor is being renamed to getLoginInfo. The other view models already move to that name: SetChargeViewModel, ElectricModifyViewModel, ElectricMyCollectionViewModel, MainOrPartnerViewModel, MerchantsMovingInViewModel and the contract one. So the calls here have to follow, or the module no longer builds. I am not adding a deprecated getUserInfo alias. Having one name across all callers is the point of the rename.

The serialized payload should stay the same, since the item renderers probably parse it back into a user bean. I only swap the call at each of the three spots. Positional arguments and hasLine = false stay as they are. A test should check that those three items still hold JSON of the logged-in user's info. It should also check that the placeholder rows ("张三", "李四") still carry an empty string.